The eraser does nothing when I drag it across the board: no cells change, and there is nothing to undo. The brush sizes chosen in Tool options also have no effect, because the pen always draws a single-cell line whatever size is picked. The eraser should empty the cells it passes over, leaving them black as an empty layer holds them. Those cells should reach the device, and the erase should be undoable as one step. Both pen and eraser should paint squares of their chosen size along the stroke, with no gaps on fast drags.

Right now TouchGridView handles touch for PixelToolTypePen and PixelToolTypeMirror only. On down it opens a step with sandModel.addNewStep and stamps lastDownTime. On move it ignores events within 60 ms of that time and otherwise calls paintCells. On up it paints the final segment before tryInitEvenyStep. paintCells takes getLinePixels from the last cell to the current one and writes currentColor into each valid cell. It records each cell with addOnePoint and queues it with addSendPoint. PixelToolTypeClear is in none of these switch cases, so the eraser gets no step, no painting and no sending. The sizes live as private penSize and cleanSize in PixelMainView, where this base class cannot read them.

I'll move penSize and cleanSize up into TouchGridView as protected fields, both defaulting to 1, and drop them from PixelMainView. Whatever sets them from Tool options should then write the inherited fields unchanged, though I should confirm those assignments still compile. Adding PixelToolTypeClear to the down, move and up cases beside Pen and Mirror gives the eraser everything the pen already has: its own undo step, the 60 ms guard, and the final segment painted on lift.

For size I'll widen the line rather than stamp only at the touch point, since stamping alone leaves gaps on fast drags. A new brushCells step turns each line cell into a square. Its offsets run from -(size-1)/2 to +size/2, so odd sizes are centred and even sizes put the extra cell to the right and below. I have to skip any x or y outside boardColumns and boardRows before rebuilding the index. Without that, a square near the left or right edge would wrap onto the neighbouring row. Neighbouring squares overlap heavily, so I'll collect cells in a LinkedHashSet to drop duplicates while keeping stroke order. I'll do this in paintCells rather than inside getLinePixels, because other callers may rely on a one-cell line. With size 1 the result is exactly the old line.

The eraser writes Color.BLACK, the value an empty layer holds. It still records each cell with addOnePoint, so undo and the saved frame see the change. It must not call addSendPoint, though. The live command carries the pen colour, so erased cells would show up on the device in that colour. Instead they should go out with the frame sent when the finger lifts. I still need to check that the up path really sends that frame for the eraser as it does for the pen.

Some edge cases need a look. In the fill game, paintCells skips cells that are already correct and shows wrong ones at saturation 50. I should check what that check does with black from the eraser. Mirror now gets the widened brush too, and I need to see where the mirrored half is produced so its size matches. The pen with a large size queues many more send points per move, which may be worth watching.

A test should pin down several things. brushCells at sizes 1, 2 and 3 in the middle of the board should give the expected squares, with the even-size offset to the right and below. At corners and side edges the squares should be clipped, with no row wrap. The test should also cover the eraser: it sets cells to black and records them in a single step that undo reverses, it queues no send points while the pen still does, and it obeys the 60 ms guard.